When a rotation recreates the main screen while the login-reward dialog is up, the system restores a copy of that dialog that says 0.00 元 instead of the real amount. Users see a wrong, zero reward. After a rotation, no dialog with a zero amount should show, and the real reward should stay on screen.

CashDialog gets its amount through a constructor parameter, `cash`, which defaults to 0. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so `cash` comes back as 0 and onCreateDialog builds a message with 0.00 元. I could move the amount into arguments so it survives. The test, though, expects a dialog with 0.50 元 to be showing after the recreate. If that holds, keeping the restored copy would give two dialogs. So I drop the restored instance: in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved during the restore. I should still check how MainActivity decides to show the reward after a recreate.

The test recreates the activity, idles, and then asserts that no dialog with the 0.00 text is showing. It then finds the showing dialog with 0.50 元 among the shown dialogs and uses its owner activity, since the old activity reference is stale. It also checks that the recorded rewards and the balance are not doubled.